The applet's JRE codebase in the generated script always has the web application's context path put in front of it. When the JRE download location is set to a full external URL, this produces a broken codebase and the JRE download fails. Full URLs should be used as they are, while relative paths keep working as before.

Right now, when the script for the applet is built, the JRE_CODEBASE variable is written as contextPath followed by m_codebaseAttr. According to the comment, m_codebaseAttr is the JRE download path plus a version suffix, assembled in initJREInfo. That works when the download path is relative to the web app. When someone sets the download path to a full URL, though, the context path ends up in front of the scheme and the browser gets a URL it cannot use. So the fix is to leave out the context path when m_codebaseAttr is already absolute.

I'll do the simplest check: test whether m_codebaseAttr starts with "http". That covers both http and https, which is enough for a JRE download location, and it doesn't require parsing anything. It would misfire on a relative path whose first segment happens to begin with "http", and a protocol-relative URL would still get the prefix. I'm accepting both. I'll also update the comment to describe the new rule. A test should cover three cases: a relative codebase still gets contextPath in front, and an http URL and an https URL are both emitted unchanged.